The word brief popup still calls the popup base class's view helpers by their old long-form names: setViewClick, setViewText and setViewVisible. The shared popup helpers are moving to shorter names (setOnClick, setText, setVisible), and the other word popups, dialogs and the study fragment are being moved over at the same time. This popup has to follow so the project compiles against one set of helper names. Its behaviour must not change: the close button still dismisses it, and the word name, class line, explanation, detail and related-knowledge sections still show, hide and fill as they do now.

Right now WordBriefPopup wires its close button with setViewClick(R.id.iv_close) and then calls dismiss(). In its bind step it reads the word map through MapUtils. It writes tv_word_name and tv_word_remember with setViewText. For wordChinese, chineseContent and relevancyKnowledge it switches tv_word_explain, tv_word_detail and ll_word_info on or off with setViewVisible, based on whether each string is non-empty, and fills the text only when it is. The related-knowledge text gets highlighted through TextHighlighter when it contains the word or its Chinese form. Otherwise it is set as plain text.

The shared helpers are probably being renamed rather than aliased. WordDetailPopup, MarkWordDialog, PronunciationSettingsDialog and the popup calls in WordBookStudyFragment all move to the new names together, and between them they use setOnClick, setText and setVisible. I'll make this a direct one-for-one swap of each call. I won't wrap it in local adapters or keep the old names around, because a second vocabulary for the same helpers would only drift again. I'll still check that the renamed helpers keep the same argument order (view id first, then value or lambda) and the same behaviour. That matters most for setText with a plain String. The findView<TextView?> path for the spannable stays as it is, because it sets a highlighted span directly.

Nothing else in the popup changes. The dismiss listener, the null check on wordMap and the highlight branch stay put. A check should confirm four things: tapping iv_close still dismisses the popup; an empty wordChinese, chineseContent or relevancyKnowledge hides its section; non-empty values fill it; and related knowledge without a match still shows plain text in tv_word_Info.